The save screen's Kotlin code still carries clumsy, Java-style constructs: a throwaway variable for the intent extra, a toast held in a temporary just to call show on it, and an explicit Runnable wrapper passed to runOnUiThread. The code should read as idiomatic Kotlin while behaving exactly as it does now, so the screen is easier to maintain.

Right now initViews reads the "Picture" extra into a local, stringExtra, and only then falls back to an empty string with the elvis operator. onSaveFinished builds the "保存成功" toast into a local t before showing it. The background save step hands runOnUiThread an explicit Runnable. None of these is a bug. They are leftover Java habits that make a short screen read longer than it needs to. I can use the elvis operator directly on getStringExtra, call show on the toast straight away, and pass a trailing lambda to runOnUiThread, because SAM conversion produces the same Runnable.

The check-in screen has the same toast pattern, so I'm tidying it alongside this one for consistency. Behaviour has to stay identical. A missing extra still gives an empty path to Glide. Only a save started from the save button toasts, sets RESULT_OK and finishes, and clickedView is still cleared either way. A quick manual pass is enough: save from the button, check the toast and the result code, and open the screen without the extra.